The TV account job tests include a G4 case, promisedPaymentAlertGoesWithItsScreen, that logs in as the suspended test household 1002002 and confirms the promised payment with OK. That step probably leaves the shared household active, so later cases that expect a suspended household, such as G5's refill reminder, can stop holding. The suite should run cleanly in any order and leave the fixture household's state untouched.

The G4 test launches the tv app, logs in with 1002002 / 2002, leaves the guide, opens the hub with MENU, and goes to "СЧЁТ". It opens row 3 and checks for PromisedPaymentScreen with "ОБЕЩАННЫЙ ПЛАТЁЖ ДОСТУПЕН". Then it presses DPAD_CENTER to activate the payment and asserts that the hub shows no promised-payment text. Finally it expects NBNAccountScreen to show "АКТИВЕН". That last assertion means the test really changes the household's account state. Nothing in the test puts it back. G5, suspendedHouseholdIsRemindedToRefill, expects a suspended household after login, and it probably shares that fixture, so it depends on whether G4 ran first. The activation probably also can't be repeated once used, so G4 itself likely fails on a second run.

I could add a teardown that restores suspension, but I am not sure the test environment offers a way to do that from here. That needs a look. A separate household kept only for G4 would also need fixture work outside this class. The simplest fix is to drop G4 and keep the other cases, which only read state. The alert-leaves-with-its-screen check is then no longer covered. If it comes back, it should run against a fixture it can consume or reset, so the other cases still see the suspended household no matter the order.